The fake binder host used in client tests cannot stand in for two host behaviours: receiving a large add in several pieces, and answering a per-id command with "not connected". So the client's chunked sending and its reconnect-and-resend path stay untested, and regressions could slip through.

Right now the fake host answers transaction 9 by reading a string and writing a plain success result (code 0). It has no case for 10 and none for the piece-by-piece add transaction 16. I want transaction 10 to share the string-reading path with 9. The first time it arrives it should answer 100, standing for "not connected", and after that it should answer 0. I key this off `calls.contains(10)` rather than adding a separate flag. That only works if the current code is recorded into `calls` after the switch runs, and I need to check that. The test then expects exactly two 10s and two 1s. Code 1 is probably the connect transaction, which suggests the client reconnects once and resends once, not in a loop.

For transaction 16 I read a `DownloadChunk` parcelable and record its id, index and byte length, joined with colons. While `more` is 1 I answer 0, and on the last piece I answer 1. A test can then pin the behaviour down: all pieces carry the same id, the first piece has index 0 and 61440 bytes, the second has index 1, and the overall result code is 1.